When a host app initialises the super SDK, several background parts never come up. Nothing instantiates the device-state, open and time-change managers. APK resources are not registered, the install worker is not running, and settings are never requested. Reward handling does not start alongside app monitoring either. As a result, early events such as the first install, package or time change can arrive before anyone is listening. Initialisation should bring all of these up once, before the first events they need to see, so the score wall works from the start.

Today the init path in SuperSdkImpl registers the UI event listener for events 1027 and 1028. It then moves the state to INITING and fires an InitializeEngine request. Nothing on this path touches DeviceStateManager, ApkResourceManager, InstallQueueManager, OpenManager, TimeChangeMonitor or GetSettingsEngine, so whatever those components do on creation never happens unless some other code happens to call them. startAppMonitor only brings up AppMonitorManager, so reward handling through RewardManager is probably never constructed either. For components that register listeners in their constructors, late construction means they miss their first events.

I start them synchronously, just before sending the init request, so their listeners exist before any response or device event arrives. The init path can run more than once; the failure test re-runs init after switching servers. So I guard with a plain boolean, partsStarted, which makes the registrations, the install worker and the settings request happen only once. A failed init leaves the parts running, which is fine because they are independent of the server. I use a plain flag rather than state, because state returns to UNINIT after a failure. I assume init is called from one thread; if not, the flag would need a look. RewardManager belongs next to AppMonitorManager in startAppMonitor, since rewards follow monitored apps.

Tests should check that a normal init reaches INITED with code 0. They should also check that a failed init reports -822 and goes back to UNINIT, that a second init against a working server still succeeds, and that the parts do not start twice.